The answer screen decides which layout to show by comparing mWordModeType against bare literals, 2 and 1. An explanatory comment is needed just to say what those numbers mean. The checks should read by name, so the meaning is obvious and can't silently drift from the mode definitions.

Today the branch in AnswerSubFragment checks mWordModeType == 2 for a question that was already done. That path disables clicks and marks the chosen and correct rows. Every other value goes to the no-previous-result layout, which enables clicks and calls setResultData with -1, -1. Inside that layout, mWordModeType == 1 shows the last result text. The only link between 2, 1 and TYPE_NORMAL, TYPE_NEW is a comment. I'll compare against TYPE_NORMAL and TYPE_NEW directly and cut the comment down to the note that TYPE_DEFAULT falls through.

This only holds if those constants really are 2 and 1 where mWordModeType is assigned. I still need to check where they are declared and whether they are visible here, or whether they need an import or a qualifier. If they carry other values, the screen's behaviour changes. A test should set each mode and assert which layout and click state follow: TYPE_NORMAL gives the marked, unclickable layout; TYPE_NEW shows the result text; TYPE_DEFAULT shows neither.